Several names in the client code are hard to read or too generic. The reply-side model class is called just `Item`, which says nothing about what it holds. The pull-to-refresh list exposes its "refresh finished" call as `j()`. The message hub's `register`/`unregister` pair does not say what is being registered. Callers across the board activities, fragments and comment screens are hard to follow as a result. The wanted outcome is descriptive names throughout these screens, with behaviour unchanged: the same posts load, the list still stops its refresh spinner, and handlers still attach and detach at the same lifecycle points.

In this activity the post passed in from the list and the loaded detail are both typed as `Item` from the reply objects package. `readIntentExtras`-style code casts the "postObject" extra to it and reads `index` as the story id, and `onLoaded` receives one from the detail callback. When replies arrive in `onReplyList`, and when message 573 comes in, the code calls `listView.j()` to end the pull-to-refresh. The handler is hooked to `MessageCenter` in setup and unhooked in `onDestroy`. None of these names tell a reader what the type is or what the call does.

My plan is a rename, not a behaviour change. The reply model becomes `ReplyItem`, the list method becomes `onRefreshComplete`, and the message hub methods become `addHandler`/`removeHandler`. I am choosing rename over wrapping the old names, for example by adding an alias method beside `j()` or a subclass of `Item`. Aliases would leave two spellings alive, and the point is to make callers readable. Because the callback interface declares `onLoaded` with the model type, the override signature has to change together with the interface. Otherwise the activity no longer implements it.

Other callers have to move in the same step. BbsBodyActivity has the same fields, the same cast of "postObject" and the same `onLoaded`. BbsFragment reads `recommendInfo.items` as the model type. SettingFragment and WriteCommentActivity register and unregister handlers. The related cleanup in those files also renames the image-cache calls to `getBitmap`/`loadBitmap` and `ForumInfo.id` to `forumId`. Every file that imports the old class or calls the old methods must be updated, and I still need to search the project for remaining uses. The serialized "postObject" extra needs care too. Sender and receiver live in the same build, so the cast stays consistent as long as whatever puts the extra uses the renamed class.

The pairing of add and remove must stay intact. Here the add happens during setup before `initListView`, and the remove comes before `super.onDestroy()`. I keep that ordering as it is. A compile of the whole project is the main check. Beyond that, a test should pin down three things. Opening a post both with and without the jump flag still resolves the story id. Finishing a reply load or receiving message 573 ends the refresh state. A destroyed activity's handler no longer receives messages from `MessageCenter`.